The surface listener that reports recycled texture surfaces keeps its "a surface was destroyed" state in q5.B_2, a mutable boolean holder whose field is named p. The type and its field are unclear names, and the same kind of holder appears in other classes too. I want the listener, and the classes that share this holder with it, to use the standard Kotlin runtime mutable boolean holder, so the code reads plainly. Callbacks, delegation order and the single "texture_surface_recycled" event per destroy must stay exactly as they are.

Today RecyclingTextureListener holds a q5.B_2 and uses its field p as a flag. onSurfaceTextureDestroyed sets p to true before it delegates, so the flag is set whatever the delegate returns or throws. onSurfaceTextureAvailable calls the delegate first, then clears p and logs "texture_surface_recycled" through the PlaybackEngine. Because the flag is cleared before logging, one destroy produces at most one event. The only thing wrong is that q5.B_2 is an opaque type whose meaning has to be guessed from its use.

kotlin.jvm.internal.Ref.BooleanRef is a standard mutable boolean cell with a public element field, and it already fits this use. I'll switch the field, the constructor parameter and the local variable to it, and turn every read and write of p into element. Keeping the type as a shared mutable holder, not turning it into a plain boolean field on the listener, keeps the constructor shape that LayoutPassListener relies on. That caller builds a new flag for each wrap, so it has to pass new Ref.BooleanRef() now. RepoCallContinuationE also has a q5.B_2 field, and a q5.F_2 field that becomes Ref.ObjectRef. I still need to check whether anything else uses q5.B_2 or q5.F_2 before deciding whether those classes can go. I also need to confirm that a new q5.B_2 starts out false, as BooleanRef does; otherwise the first available surface could behave differently.

Tests should pin down the existing behaviour. A destroy followed by an available surface logs exactly one event. Two available surfaces after a single destroy still log only one. An available surface with no earlier destroy logs nothing. The flag ends up true even when the delegate's onSurfaceTextureDestroyed throws. And the delegate receives onSurfaceTextureAvailable before any event is logged.